When writing a post, tapping 发布时间 is supposed to set the day the post ends, but nothing comes of it. The date picker opens without a sensible range, and the day picked there is dropped: the post is published with no end time. Its detail page, which counts down as "剩余N天", then has nothing real to count toward. The picker should offer days from today up to a year ahead. The chosen day should be sent as the post's end when it is published, so the published post's page counts down the days to that day.

In SendPostActivity today, onTimeClicked starts SelectDateActivity with the current time as the start and 0 as the end, then the three true flags. It uses request code 1. The activity never overrides onActivityResult, so whatever "date" the picker returns is discarded. When the form is submitted, the InsertPostParamBean gets the title, price, number, images and draft id, but never an end time. That is why a published post's countdown has nothing real behind it. The end bound of 0 is probably also why the picker has no usable range, since it sits before the start.

The fix has three parts. First, give the picker an explicit window: from System.currentTimeMillis() to the same instant plus 365 days of 86400000 ms. Second, add onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, read the "date" extra, which comes back as a "yyyy-MM-dd" string. Third, keep it in a new endTime field and pass it through param.setEndTime in the submit path. I need the DateUtils and Intent imports in the activity.

I could send the "yyyy-MM-dd" text as it is. But a post's endTime comes back from the server as epoch millis, and the detail page's countdown works from that. So I convert with DateUtils.parseToMillis and send String.valueOf of the millis, keeping one representation on the way out and on the way back.

Edge cases. If the user backs out of the picker, the result code is not RESULT_OK, so endTime stays as it was: null if nothing was picked yet. The post is then sent without an end, as before. The resultCode check also keeps a missing "date" extra from reaching the parser on cancel. The picked day parses to that day's midnight, so the days left are a floored whole number. Whether the detail page rounds the same way still needs a look. A draft reopened through postJson does not restore an end time here; that is outside this task.

The test in PostTest should go end to end. Log in, open MainActivity with openSendPost, and fill the title and 数量. 发布时间 sits at the bottom of the form, so I walk up from its view to the enclosing ScrollView and scroll it, as a user would swipe, before tapping. The tap should start SelectDateActivity. I idle the main looper briefly so the picker settles, tap 完成, and feed the picker's result back into the send activity with receiveResult. I parse the same "date" extra to get the expected end. Then I submit, wait for the activity to finish, and check the 发布成功 toast. Finally I open the post from the community list into SharePostDetailActivity and wait for "剩余" plus (end − now) / 86400000 plus "天". That ties the picked day to the countdown the page shows.